The listener callbacks around articles and search results are named for the wrong actions, and that makes the code misleading. In ArticleActionListener, the method called when a user taps an article to read it is named onShareArticle. The method that starts a download is named onOpenArticle. In SearchResultListener, the callback that deletes a result's article is named onResultOpened. Several fields and a preference-key getter have similar misleading names. I want every one of these names to describe what actually happens. Nothing users see should change. Misleading names have already produced confusing call sites and invite real bugs.

In MainActivity today, onOpenArticle hands the article to ArticleDownloadManager.downloadArticle. onShareArticle is the method that actually displays the article: inline on tab 2 or 3 when that tab holds the pane, and in a separate activity otherwise. The deep-link path calls onShareArticle to show the first article of a matched issue. onResultSelected also calls onShareArticle. onResultOpened deletes the article, and onResultDownloadRequested calls onOpenArticle, which downloads. Each call happens to do the right thing, but none of the names say so. The cause is interface names that do not match their behavior. ArticleListAdapter shows the same pattern: its read tap calls onShareArticle, and its download button calls onOpenArticle.

I'm fixing the names at the interface, not adding comments or wrapper methods. Wrappers would leave the wrong names in place and add more methods to keep track of. The renames in ArticleActionListener are onOpenArticle to onDownloadArticle and onShareArticle to onOpenArticle. In SearchResultListener, onResultOpened becomes onResultDeleteRequested. The order matters here because the name onOpenArticle moves to a different method. I have to rename the old onOpenArticle to onDownloadArticle first. Otherwise a bulk rename would merge the two methods or swap what every caller does. Every caller needs to be checked after the rename: a call that used to download must now call onDownloadArticle, and a call that used to display must call onOpenArticle. The @Override annotations help, because any implementor that is missed will fail to compile. A caller that is missed will still compile but quietly do the wrong action, so those need the closer look.

Other files have to change in step. ArticleListViewActivity and CurrentIssueFragment implement ArticleActionListener. ArticleListAdapter calls it. ArchiveFragment holds the deep-link field that MainActivity sets, which I'm renaming from pendingIssueId to pendingArticleUuid, since it holds a uuid used to look up an article. Whatever implements SearchResultListener, and whatever fires onResultOpened, probably a search adapter, still needs checking. The preference getter getSetInitialLanguageEndpoint becomes getInitialLanguageSetKey, because it returns a preferences key, not an endpoint. I have to make sure it still returns the same string. If the string changes, installed apps would rerun the initial language setup.

Tests should confirm that behavior does not change. Tapping a list row or a search result displays the article. The download button and the download request start a download through ArticleDownloadManager. The delete request removes the article. A deep link to an unknown uuid still puts that uuid in ArchiveFragment and asks it to refresh. The initial-language flag is still read and written under the same key.